Several fields on the game scene have names that say nothing true about what they hold. The object that throttles spawns by interval is called `physics`. The holder of the current aim and its config is `boxManager`. The aiming and reload controller is `renderer`. The round clock that gets stopped is `worldState`, the guide check is `gameState`, and the HUD is `uiScreen`. Anyone reading the stage missions or widgets is misled about what each call does. I want these fields named for their real roles, with every caller updated and gameplay left exactly as it is.

The stage missions reach into the game scene through fields whose names point at the wrong thing. In the endless mode, spawning is gated by `gameScene.physics.checkInterval("无尽模式", 500L)`, and box drops are gated by `checkInterval("箱子掉落间隔", 1000L)`. Monster attributes come from `gameScene.boxManager.config.getAttribute(90, 1, ...)`. A reset calls `gameScene.renderer.reset()`, and ending a round sets `gameScene.worldState.stopped = true`. None of these is physics, a box manager, a renderer or a world state. They are an interval timer, the aim manager, the aim controller and a round timer. The names are simply inaccurate, and that is the whole problem.

I'm renaming the fields to `timer`, `aimManager`, `aimController` and `roundTimer`, plus `guide` and `hud` for the guide check and the HUD. I'm keeping them as plain public fields rather than adding accessor methods or a wrapper. The call sites already reach straight into these fields, and a pure rename keeps the change mechanical and easy to review. Introducing getters would touch the same lines and also change the access pattern, which isn't the goal here.

The declarations in the game scene class have to change, and so does every reference. That includes AimEndless, AimTournament and AimTowerDefense, where `getElapsedTime` and `budget.hasBudget()` also move under the new names. It also includes BackWidget, which casts `currentAim` and calls `endAim`, and GameHud, which calls `reloadMagazine`, resets `hintTimer`, calls `remaining()` and `onEnd()`. Other references probably exist in files I haven't gone through yet, so a project-wide search for each old name is needed before I'm done.

Nothing about behaviour should move. The interval keys, the 500/1000/2001 ms periods, the attribute arguments and the order of the stop-and-message logic in the end-of-round check all stay the same. The real test is that the project compiles with no stale references. Beyond that, a quick check should confirm that spawn throttling, crate drops, pausing through the back widget and the round-end stop still behave as before.